The UDF definition list page misbehaves in three ways. When an unauthorised user hits it after the page has already flushed output, the redirect to the authorisation error page fails, and the user gets a generic error instead of the proper message. The operations-manager login link is built with only one of host or port filled in, so it reads "null" for the other. And the page's inline load script is malformed, so the field-count display never updates on load. All three should work: a proper error page in every case, a correct link, and the count refreshing when the page loads.

Right now, when sdAuthUtil.checkIfAuthorizedPage(request) fails, UDFDefList_jsp calls _jspx_page_context.forward("/jsp/AuthError.jsp") without checking anything. The existing comment already explains the trap: forward needs an uncommitted response, and everything written since the page started has to fit in the 8192-byte buffer. Once autoflush has sent part of it, forward throws IllegalStateException and the outer handler takes over. So in exactly the case where the shared scripts and header overflow the buffer, the user never sees the auth error page.

I could try to make the buffer bigger or move the check earlier, but the comment notes it only runs after the CMDB tab and tabName checks, and reordering those could change behaviour I haven't traced. It's simpler to branch on response.isCommitted(). If it is not committed, forward as before. If it is, include the error page after what was already sent. The user gets some leftover header markup followed by the error content, which beats a stack trace. The return that follows stays after both branches, so nothing else on the page renders after the error.

The OpM block has a different bug. It reads PARAMETER from the single opmRow and sets either opmHost or opmPort, never both, so opmLoginUrl always has "null" in one slot. Host and port live in separate GlobalConfig rows. The fix is to keep the existing opmRow != null guard and, inside it, walk every row from globalConfigDO.getRows("GlobalConfig", criteria_opm2), reassigning opmRow as I go, and pick out OpMHost and OpMPort. I still need to check that globalConfigDO and criteria_opm2 are in scope at that point and that they are the data object and criteria opmRow came from. I also need to check that Iterator and Row are imported into this class. If one parameter row is missing, the URL will still contain "null". That matches today's behaviour for the missing half, and I'm not changing it here.

The inline script writes `window.onload() { updateCountDiv(); }`. That tries to call onload and then hits a stray block, so it fails as soon as the page loads and updateCountDiv never runs. Assigning a function to window.onload, with a trailing semicolon, fixes it. The string is one out.write literal, so I only edit the text inside it and keep the surrounding escapes the same. This assignment replaces any earlier onload handler, so I should see whether other scripts on the page set window.onload before this point.

For tests, I want three things pinned down. First, an unauthorised request whose output goes past the buffer should render AuthError content without an IllegalStateException, and a short uncommitted response should still forward. Second, with both OpMHost and OpMPort rows present, the opmLoginUrl request attribute should contain both values. Third, the emitted script should assign window.onload rather than call it.